Pinging a host that cannot be resolved or reached still shows as a success on the ping screen. The result text appears in green with the success tip, and the statistics claim packets were received, because the received count comes out the same as the sent count. A ping that gets no reply should count as a failure, just like a refused host or a command error. It should show the "cannot ping" line and the failure tip in red. The statistics should report the real number of replies, so that packet loss and average latency are correct.

In doBackground, each output line of the system ping command is checked for summary wording. A line containing "Sent =" or "transmitted" sets sent from PingActivity.getNumber(readLine). A line containing "Received =" or "received" sets received from getNumber on the same whole line. As the existing comment notes, a typical summary line holds both words. getNumber probably returns the first number in the string, so received ends up holding the sent count, for example the 4 in "4 packets transmitted, 0 received". That inflates received, zeroes the loss, and divides totalTime by a wrong count. The output is also emitted whatever the reply count, so accept never sees an empty string for an unreachable host and shows success.

I will make two small changes. For received, I will pass getNumber only the part of the line after its first comma, since the sent count is the first field and the comma ends it. This works for both the Unix form ("…transmitted, 0 received, …") and the Windows form ("Sent = 4, Received = 0, …"). If a line has no comma, indexOf returns -1 and the substring starts at 0, which keeps today's behaviour for that line. I still need to check that getNumber really takes the first digit run. Then I will emit output only when received is above zero, and otherwise emit "". That keeps the single failure signal that accept already relies on, instead of adding a second channel. The header comment and the comment in accept need to mention this new "no reply" case.

Some edge cases remain. A line with "received" but a comma-separated prefix that isn't the sent count could still parse oddly. If the command prints no summary at all, received stays at its initial value and the result counts as failure. Tests should feed Unix and Windows summaries with zero and partial replies and check received, the loss, and the average. They should also confirm that an all-lost run emits "".